In the health monitoring feature, the fan status handling uses a misspelled local variable and parameter, `faError2`, next to its siblings `fanError1A` and `fanError1B`. The slip makes the fan 2 path read like a different concept and is easy to mistype again or miss during review. Spell it consistently as a fan error. This is part of a wider spelling cleanup across the codebase. Alarm behaviour and alarm text must stay exactly the same.

Right now the fan alarm update reads three boolean parameters from the state, keyed through `statusFanLocationKeys`, one each for FAN_1A, FAN_1B and FAN_2. It ORs them into `globalFanError`, picks CRITICAL or NORMAL, and passes all the flags to `getFanFriendlyValue`, which appends a "1B", "2" and so on entry for each failing fan. The third flag is called `faError2` both in the caller and in the helper's parameter list. That is only a typo. Nothing about the logic is wrong, but the name stands out against `fanError1A` and `fanError1B`.

The fix is a plain rename to `fanError2` everywhere it appears. That means the local declaration, the OR expression, the call argument, the helper's parameter, and the `if` inside the helper. The helper is private, so no callers elsewhere depend on the parameter name. Changing the local and the parameter together keeps the two sides readable as a matched pair. I also realign the declaration's spacing so it lines up with the line above. The map lookup, the `.name()` call and the `getFriendlyValue("2", SEPARATOR)` text stay as they are, so the keys and the alarm string are unaffected. The comment about every fan location needing a map entry still holds.

I'm making the same kind of spelling fixes in other classes in the same pass, such as `cardModeKey`, `requestOwnerships`, `redundancyModeToCard` and `labelFormatStr`, and those are all private too. There is no behaviour to pin down beyond what existing tests cover. Any fan alarm test should give the same status and text before and after, and a clean compile is the main check.